The simple poll view no longer fits the rest of the poll code. It still works with the old poll type and the old vote-controller interface, imports a logger from a package the app has moved away from, and declares its request hook with an unclearly named reactive type. Its controller and base view now deal in poll attachments and plain `Observable` streams. The view should build against them and keep its current behaviour: vote, take a vote back, show progress and errors, and stop requests once its activity is gone.

`SimplePollView` extends `BasePollView` and listens to its own `PollController`. Today it exposes that controller as a non-null `PollVoteController` and its poll as a `Poll`. When a vote is taken back it redraws through `updateContentWithoutUserVote`. When a vote fails it logs, calls `showError`, and redraws the current poll only if a poll came back. Its `applyInterceptor` works on `io.reactivex.j`, a type whose name is unclear. The base view now lives in `com.vk.poll.views`, declares `pollVoteController` as a nullable `PollVoteCallbacks` and `currentPoll` as a `PollAttachment`, and draws polls by binding them. `PollControllerListener` now hands over `PollAttachment` and asks for `applyInterceptor` over `Observable<T>` with `T : Any`.

So I am porting the view rather than changing what it does. I retype both overrides to match the base, switch the imports, and move the logger import to `sova.app.utils.L`. `pollVoteCancelled` and the failure path redraw through `bindPoll`, with the same animate flags as before. The error goes through `showErrorMessage`; I still need to confirm that the base class defines it. `applyInterceptor` keeps piping the stream into `bindToContext`. That extension needs `T : Any`, which the listener signature already carries, so the bound lines up. I won't reach for an adapter over the old interfaces, because the controller and `NewsFeedPollView` have already moved over.

Edge cases stay the same. A failure without a poll is still logged and shown but redraws nothing. A stream from a context with no activity passes through untouched. Tests should pin down three things: taking a vote back rebinds the returned poll; a failure with a poll rebinds and shows the error, while one without a poll only shows it; and requests stop once the activity is destroyed.